DalCommManager's route request picks the network with raw integers 1, 0 and 9, and a comment has to explain what they mean. Readers should see the network type named directly in the call, with the same behaviour on Android, so future edits cannot slip in a wrong number.

Today the switch on eth calls conn.requestRouteToHost with bare literals: 1 for WIFI, 0 for MOBILE and 9 for ETHERNET. A comment says these are ConnectivityManager's TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. The values work, but the mapping lives only in that comment. Anyone changing a branch has to trust it or look the numbers up, and a typo would compile and still send the route request to the wrong network.

I plan to use the ConnectivityManager constants directly in each branch and delete the explanatory comment, since the names now say the same thing. These are compile-time constants with the values the comment gives, so behaviour does not change. The default branch still sets status to false. I need to check that ConnectivityManager is already imported in this file, or add the import. No test should need to change. A unit test with a mocked ConnectivityManager could check that each eth value passes the matching type constant.